Several projectiles misbehave. An enemy shot of type 65 or 66 that the player knocks away freezes in mid-air and never goes away. The mount's shot does not travel. Type-67 shots and others can curve or vanish unpredictably, apparently picking up leftover motion from whatever used their slot before. Arrows and thrown weapons sometimes deal the rider's damage instead of their own. Each shot should move the way its kind is meant to: knocked-away shots drop and disappear, the mount's shot runs the way the mount faces, and every shot deals its own damage. Right now these bugs make fights look broken.

Today the projectile pass skips every shot in state 1, on the assumption that state 1 always means a shot still held by its thrower. That is true only for type 64. A type-65 or type-66 shot knocked away with releaseProjectile is also put in state 1, so it hangs in place forever. For the rest, the pass adds velX, adds accel to angle, and adds either 256 (type 254) or accelX to accel. The landing test then ends the shot once accel is positive and angle is back at or above zero. As far as I can tell, spawnSprite clears neither accel nor accelX. So any spawn that does not set them inherits stale values. The mount's shot (75) also seems to get no velX, so it never moves.

My fix has each type read only what its spawn actually sets. Type 75 moves 10 per frame the way facingLeft says. Types 65 and 66 fall by accelX. Type 64 falls by a fixed 64 and type 254 by 256. Type 67 does not touch angle or accel at all, and the remaining types add nothing to accel. Types 75 and 67 skip the landing test and end only when they leave the screen. Only type 64 waits while held. A knocked-away shot counts stateTimer down and is gone at zero, and it no longer checks whether it hits the player. I prefer this to clearing the fields in spawnSprite, which would change every other sprite that relies on them.

For damage, the fallback of "gravity if nonzero, else the rider's actorSpeed" mixes the two cases. I will use actorSpeed[0] only for type 75 and gravity for everything else. Tests should check three things: the mount's shot travels and hits, a knocked-away shot falls and disappears without hurting the player, and a type-67 shot flies level.